The menu action's share icon is cached in a static field that lives on an unrelated class, IconCache. Other icon caches across the UI code are scattered the same way. The share icon's cache should belong to the class that builds and uses it, so the lambda no longer depends on that class and the cache is easier to find and reason about.

Today MenuActionLambda reads IconCache.cachedShareIcon. On first use it builds the Filled.Share vector on a 24 by 24 viewport, then writes the result back to that same field, so every instance and every recomposition reuses one ImageVector. The only link between this lambda and IconCache is that shared static. Probably nothing else uses that field. I want to confirm that IconCache has no other readers or writers before dropping the dependency.

The fix is a private static ImageVector field on MenuActionLambda itself. The lazy null check and the write both point at it. I am keeping the behaviour the same: the field stays static so the one-build-per-process caching holds, and the unsynchronized check-then-write stays as it is, as the comment already notes. A test should check two things. The first composition builds the share vector. A later composition, even from another instance, gets the same ImageVector reference. The sibling lambdas with their own icon caches follow the same pattern, so the moves stay consistent.